In the scene simulator's condition picker, tapping the location (LBS) condition row does nothing useful. The map screen always forwards its result to the condition/action screen or the choose-result screen and never comes back to the picker. The user should be able to open the map from the picker, adjust the geofence circle, save, and land back in the picker holding the chosen circle: its centre, id, radius and address. The normal scene-creation flows through the map screen must keep working as they do today.

Today the map activity's save path checks mIsFromSceneConditionActionActivity. If it is set, it hands the list to SceneConditionActionActivity.startFromMapActivity; otherwise it starts SceneChooseResultActivity. Either way it moves forward in a new screen, so it cannot serve a caller that needs an answer back. The picker already reads the LBS bean's centre, radius and circle id on click but has nowhere to send them.

I'll add a static launcher that takes an Activity, puts the one-element list in at condition_position 0, sets a "for_result" extra, and calls startActivityForResult with requestCode inResultCode. The doc comment says that code is 5; I still need to confirm inResultCode really holds 5. On save, I check that extra before the existing branches. If it is set, I return mCenterLatLng as "timepoint" along with "circle_id", "circle_radius" and "circle_address", call setResult(RESULT_OK) and finish. I'd rather have an explicit flag than reuse mIsFromSceneConditionActionActivity, because that flag already means "forward to the condition/action screen". Checking the flag first leaves the other two paths untouched when it is absent.

The timing screen gets the same treatment with requestCode 4, and the picker wires both rows to the new launchers. Its onActivityResult still needs a look to make sure it reads these exact keys. A test should open the LBS row, save on the map and assert that RESULT_OK comes back with the four extras. It should also confirm that a launch without the flag still forwards as before.